The handle menu (the stacked option menu with a footer piece at the bottom of the screen) no longer builds. The shared font and key-state classes now live in different packages, and the shared resource holder no longer offers the menu images under the names this menu uses. The menu should build again against the current resource set and draw exactly as before: the same footer, item and highlight artwork, the same centring and bottom-up stacking, and the same touch areas. Until then the menu, and any build that includes it, is broken.

Right now `paint` places the menu against the bottom of the screen. `menuTop` is the screen height minus the footer image height, and `menuLeft` centres the item image horizontally; because shift binds looser than minus, the spare width is halved. The footer is drawn twice: once at `menuLeft`, and once right-aligned to the item image's right edge. Rows are then drawn from the last option upwards, one item height at a time. The selected row gets the highlight image on top of the item image. Text is centred in the row, adjusted by `ViewResources.menuTextOffsetY`. The pointer handler rebuilds the same `top` and `left`. It then walks the rows in the same bottom-up order and tests a box that starts 20 pixels in from the row's left edge and has the highlight image's size.

None of this compiles any more. The code reads `ViewResources.menuFooterImage`, `menuItemImage` and `menuHighlightImage`, and it imports `font.BitmapFont` and `ui.KeyState`. The rest of the project has moved on. `GameCanvas` now imports `common.KeyState` and `gfx.BitmapFont`, and in `createScreens` it loads `menu0Image`, `menu1Image` and `menuPipeImage` from `ViewResources`. The menu's references need to match those names.

The mapping follows from how each image is used. The base row image drawn for every option is `menu0Image`. The overlay drawn only on the selected row is `menu1Image`. The strip at the bottom, drawn twice, is `menuPipeImage`. I could instead add old-name aliases in `ViewResources` to keep this file untouched. That would leave two names for each image, and other classes might pick different ones. It is simpler to point the menu at the names the loader actually fills. For the imports, I just switch to the packages the other views use, rather than keeping a second copy of `KeyState` or the font class around.

The arithmetic must stay exactly as it is. The halving of the spare width, the right-aligned second footer, the starting row sitting on the footer, and the per-row decrement all stay. Only the image reference changes in each place. The pointer path matters most here. If `paint` used one image for row height and the hit test used another, taps would land on the wrong option. So both the paint and pointer paths should use `menu0Image` for row geometry and `menuPipeImage` for the footer offset. The hit box should keep its 20-pixel inset and `menu1Image`'s width and height. The images have to be loaded before the first paint. `createScreens` loads all three, and it probably runs before this menu is shown, but I should check the order in which menus get created and painted.

There may be other users of the old image names or old packages in the files I haven't touched yet. Any remaining reference to `menuFooterImage`, `menuItemImage`, `menuHighlightImage`, `font.BitmapFont` or `ui.KeyState` would break the build the same way. I'll search for them once this file is done.

A test should pin the layout. On a 240-wide screen with a 200-wide row image, the left edge should be 20, as the existing comment says. The bottom row's top should equal the screen height minus the footer height minus one row height. Each earlier option should sit exactly one row height higher. For input, a tap 20 pixels inside a drawn row should select that row's index. On a two-state option, that tap should also flip its toggle state. A tap between the footer copies, below the last row, should select nothing.